The Role fields carry misleading names. The one holding the board cell a role stands on is called `direction`, and the two holding a role's money are `extraA` and `extraB`. Tests and game code read wrongly as a result. The fields should get names that say what they hold, and every test that uses them should still compile and pass.

Role keeps its board position in a byte field named `direction`. That is confusing, because it sits next to `facingRight`, which is the real heading. The tests treat the field as a cell index everywhere: EncounterTest calls `GameHarness.cellOfType(6, me.direction)` to find the next coins cell, and CardsTest computes a walk from `from` using `cellCount()`. In the same way, `extraA` holds cash and `extraB` holds the bank balance, as the bankruptcy and average-card assertions show. I am renaming these to `cellIndex`, `cash` and `bank` rather than adding comments, so every call site explains itself.

The rename is purely mechanical and behaviour does not change. The field type stays byte, which is why the `(byte)` casts on assignment remain. In EncounterTest only the two `cellOfType` calls change. Role itself, the game code that reads these fields, and the other test files all need the same rename. The compiler plus the existing suite will confirm that nothing was missed.